The insurance payment web view screen still imports AmountUtils and BaseActivity from the old utils and base packages. Other insurance screens now use the consolidated app utilities and the app's own BaseActivity. This screen should follow suit so it builds, and so its offline error dialog still shows and closes the screen.

Today EPFOInsurancePaymentWebViewActivity extends BaseActivity from the base package. In its else branch it calls AmountUtils.showErrorDialog from utils, passing a listener that calls finish(). The related insurance activities are moving to app.caldaro.AppUtils and com.dornelin.pfbalancecheck.customClasses.BaseActivity. One of them imports AmountUtils from epfo rather than utils, which looks like the helpers are spread across packages. Leaving this file on the old imports keeps it inconsistent and probably fails to compile once the old classes go away.

The fix is to swap both imports and route showErrorDialog through AppUtils, keeping the same arguments and the same finish() in the listener. I should check that AppUtils.showErrorDialog takes a context and a DialogInterface.OnClickListener, and that the new BaseActivity still offers whatever this screen inherits. A test should confirm that the branch still shows the error dialog and finishes the activity when the user confirms.